The feedback fragment's keyboard-height listener has two lint/readability problems. It reads the window service constant through an activity instance instead of the class it belongs to. The API-level guard in onStop compares against a bare 16. Both should use the proper framework constants, so intent is clear and static-access warnings go away, with no change in behavior.

In the global layout listener, screenHeight is fetched once, on the first pass where it is still zero or below. The fetch calls getSystemService with getActivity().WINDOW_SERVICE. That reaches a static constant through an instance. It works, but it triggers a static-access warning and suggests the value depends on the activity, which it does not. I will reference Context.WINDOW_SERVICE directly and add the android.content.Context import. The returned WindowManager and the getDefaultDisplay().getHeight() call stay as they are, so the cached height logic is unchanged.

In onStop, removeOnGlobalLayoutListener is only called when Build.VERSION.SDK_INT >= 16. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the behavior is identical, but it names the release the comment refers to. Below that level the listener added in onStart still stays registered, as it does today.

Neither edit should change runtime behavior, so all that needs checking is that the file compiles and the keyboard detection still works.